The gesture listener and the liveshow view-binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. These classes should use the standard AndroidX annotation and view-binding types so they match the rest of the Android code and tooling.

PlayerGestureListener overrides onScroll and marks e1 with @Nullable3 and e2 with @NonNull, both imported from com.baijiayun.videoplayer. The method body already treats e1 as possibly null (e1 == null ? 0 : e1.getX()), so the annotation's meaning is right and only its source is wrong. The oddly named Nullable3 is unclear. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives lint and Kotlin callers the nullability signals they recognise. I am keeping the imports and annotations in step rather than aliasing the old types.

The same import block appears across the liveshow binding classes, for example BjyShowFragmentCashBinding and BjyShowLayoutHeaderBinding. Each needs its ViewBinding and ViewBindings imports moved to androidx.viewbinding and its inflate parent parameter changed to @Nullable. The module probably needs the androidx annotation and viewbinding dependencies, which I still have to check. Other references to the old types need a search. A build that compiles and runs lint is the main check. Behaviour does not change.